The exchange history screens (my bids, wins, losses) set view visibility with bare integers: 0 for visible and 8 for gone. They rely on a comment to explain what those numbers mean. This is hard to read and easy to get wrong, and the comment can drift from the code. I want every visibility call in these fragments, covering the paging buttons, the empty label and the date calendars, to use the named Android visibility constants. The comments that only translate the numbers should go. Behaviour must stay exactly the same.

Right now the response handler in ExchangeMyBidFragment sets visibility on previousButton, nextButton and emptyView by calling setVisibility(0) or setVisibility(8). The view setup code hides fromCalendar and toCalendar with setVisibility(8). One comment above the paging block spells out that 0 is View.VISIBLE and 8 is View.GONE, and another next to the calendars says they begin gone. The logic itself is sound. When at least 10 rows come back, Next is shown and Previous depends on pageOffset > 0. Below 10 rows, Next is hidden and Previous follows the same rule. The problem is only the magic numbers. Someone changing this later could easily type 4, which means invisible, or mix up the values.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is the same. I am not merging the two branches, even though the previousButton handling is duplicated in both. Doing that would change structure in what should be a purely mechanical cleanup, and it would make review harder across the three sibling fragments. For the same reason I am leaving manager.setOrientation(1) alone. It is a similar magic number, but it is not a visibility call, and that belongs in a separate pass. I am also keeping the behavioural notes intact. An exactly-10 page still counts as "maybe more", so Next can lead to an empty page, and the empty-list branch still installs a fresh adapter. Only the half of the comment that decodes 0 and 8 becomes redundant, so I trim that part.

ExchangeWinFragment and ExchangeLossFragment share the same pagination and calendar code, so they get the same treatment so the three stay in step. View has to be resolvable in each file. These fragments inflate layouts and call findViewById on a view, so the import is probably already there, but I need to check. Other screens may use the same numeric pattern. I should look for them, but that is outside this task.

Since nothing should change at runtime, a test should pin down the existing visibility states. With 10 or more rows and pageOffset 0, Previous is gone and Next is visible. With fewer than 10 rows and pageOffset above 0, Previous is visible and Next is gone. With an empty list, emptyView is visible and the adapter is still replaced. Both calendars start gone after view creation.